The compiled-field specs for the sign-loan mutation are hard to read and review. Each CompiledField constructor call sits on one very long line, so the field name, its type, the argument list and the selection list run together. When someone has to check which type a field uses or what is passed into the argument and selection slots, they must scroll sideways. The import block also has a stray blank line in an odd spot. I want these specs laid out readably, matching the sibling verification specs, with no change to what the lists contain or how they behave.

Right now InitializeSignLoanSpec builds two static lists. The first, variables, holds three CompiledField entries: messageNumber, nextRetrySeconds and verificationId. Each is wrapped in CompiledNotNullType over an int or id scalar and gets null plus three EmptyList.INSTANCE values. The second, operation, holds one CompiledField for initializeFinanceSignLoanAgreement. Its argument slot is the result of a_2.o(...) built from MutationArguments.initializeFinanceSignLoanAgreementInput, an Optional.Present of a CompiledVariable named "input", and variables. Its selection slot is variables again. All of that is packed onto a handful of very long lines. That is the whole problem: readability, not behaviour.

I'll put each constructor argument on its own line and close the paren on its own line. I'll keep null and the first EmptyList.INSTANCE together on one line, as the reinitialize, phone-number and identity specs being reformatted alongside this one do. The account-recovery schema splits null onto its own line, but I'll follow the majority here rather than chase that. Arguments, their order and their values must stay exactly as they are. The a_2.o call keeps the same three inputs. operation still comes after variables in the file, so static initialization order doesn't change. That matters because operation reads variables during class initialization. In the imports, the blank line moves from above the a_2 import to below it, so it no longer sits between the kotlin import and the a_2 import. The odd a_2 name stays; renaming it would be a different kind of change.

The field order differs between specs: the sign-loan lists have nextRetrySeconds second, and the phone-number ones have it last. I won't reorder anything, because a formatting pass should not change what the lists contain. The javadoc above variables says only nextRetrySeconds uses CompiledNotNullType, but all three fields do. That mismatch probably deserves its own look rather than being folded into a layout change.

Because nothing semantic moves, the main check is that the code compiles and that any test comparing the compiled selections still passes. A useful test would pin down the field names, their order, the not-null wrapping, and that operation's selection is the same variables list instance.